The hospital detail screen still opens its page over plain http, even though the portal serves it over https. Newer Android targets probably refuse or warn on such loads. The detail page should load over https and still behave as before inside the app.

HospitalWebDetailActivity calls onLoadingStart and then loadUrl with the http form of the hospitalDetail.htm address for hospitalId 3380. Only after that does it set a WebViewClient. That client's shouldOverrideUrlLoading compares each link against the same http string. Any link that does not match goes to Utils.openUrl, and the detail page itself falls through to super. The risk is in changing only the loadUrl scheme. If I do that, the page's own address would no longer equal the string in the check, so the detail page would be pushed out of the WebView to Utils.openUrl. Both literals have to move to https together, with no other change in behavior.

For the test, the existing flow in HospitalMapTest already builds the activity and clicks the floor and navigation buttons. Right after setup I'll add a check that the shadow of the R.id.webview WebView reports the https address as its last loaded URL. That pins the scheme, so a quiet return to http fails the test.